The upload state tracker keeps per-key upload states in a plain map. That map can be touched from more than one thread, for example upload workers and the main thread, and the concurrent access can corrupt it or crash the app. State tracking must hold up under concurrent updates.

DefaultContentUploadStateTracker keeps upload states in a mutableMapOf, which is a LinkedHashMap with no synchronization. Listener callbacks are posted through mainHandler on the main looper, so reads probably happen there. States are likely written from background upload code as progress comes in. An unsynchronized hash map written from one thread and read from another risks lost updates, stale reads, and ConcurrentModificationException. A ConcurrentHashMap typed as MutableMap fixes that without changing the class's API or call sites.

I could wrap every access in synchronized blocks, but a concurrent map is less invasive. It does not allow null values; that matters only if a null state is ever put, which I need to check against the setter code. The listeners map has the same pattern, and whether it is touched off the main thread also needs a look. A test should drive state updates from several threads while tracking and reading on another, and check that nothing throws and the final state per key is the last one set.